The gateway data store provider refers to its types by unclear names (f_2 for the store, f0_2 for the dispatcher), which makes the DI wiring hard to read and check. It should use the real DataStore and CoroutineDispatcher types, consistently with the other providers in this package.

Today ServiceProviderInitialize1_14 implements Function0<f_2>. Its invoke resolves the unnamed Context binding and the "io_dispatcher" binding keyed on f0_2::class, casts them, and passes both to moduleInstance.gatewayDataStore. The imports f4.f_2 and pf.f0_2 give no hint of what these types are. Sibling providers are getting the same treatment in this change, with f0_2 becoming CoroutineDispatcher, t1_2 Job, g0_2 CoroutineExceptionHandler and j0_2 CoroutineScope, so this file should follow the same mapping.

I will type the provider as Function0<DataStore<ByteArray>> and key and cast the dispatcher as CoroutineDispatcher. I'm not adding a wrapper or alias, because the siblings use the library types directly. The ServiceKey class has to match the one used when "io_dispatcher" is registered, or the lookup breaks, so I'll check the registration side. I also need to confirm that gatewayDataStore really returns DataStore<ByteArray>. A test should resolve the gateway store once Context and "io_dispatcher" are registered and get back a non-null store.